The RegisterForm constructor in SaybebeAccountManager takes its first argument under the unclear name "es". That parameter is really the user id, and the Javadoc repeats the vague name. Callers and readers should see what the argument means so that registration forms are built correctly.

RegisterForm's constructor takes (es, password, email, nickname). When es is null, it sets domestic to "false" and uses the email as uid. Otherwise it sets domestic to "true" and uses es as uid. Nothing explains what "es" stands for, and the Javadoc just repeats the name. That makes it easy to pass the wrong value in the first slot. The value only ever ends up in this.uid, so calling the parameter uid states its role. I could add a longer comment instead, but a clear name is cheaper and does not go stale.

The rename shadows the field uid, so the else branch must assign this.uid = uid explicitly. The null check still reads the parameter, so the null case is unchanged. I'll update the Javadoc to match. Java parameter names are not part of call sites, so callers need no edits. A test should check both branches: null uid gives domestic "false" with uid equal to the email, and a non-null uid gives domestic "true" with that uid.